On the shared access policy page, Submit does not save what the administrator sets up. A new policy's members (all people, or the listed roles) and the entitlements added on the page never reach the server, so the policy gives nobody access. Submitting should store the policy together with its members and entitlements.

Today SAPolicyEntitlement only holds what the page shows: a type (0 for a credential, otherwise a credential pool), a definitionType (0 for one chosen credential or pool named by targetDN, 1 for criteria), the criteria itself, and a localized name. The server's policy helper, however, takes model entitlements, so the page's entitlements cannot be written to it. I am adding a package-private model(Locale) that builds the dataservices entitlement. For definitionType 0 it builds an SAEntitlementCredentialObject on targetDN. For criteria it builds an SAEntitlementCriteria with target, service profile, service name and service tag copied from the criteria, where "*" stands for any. It then sets the name for the locale. IDs are passed as 0, which I expect the server to assign.

Keeping this conversion next to the fields, rather than in the listener, keeps the field meanings in one place. SharedAccessPolicy.setMembersAndEntitlements calls model() and hands the result to the entity's update. The new submit listener drives it, and the entity add now sets erglobalid first when the policy has none, so the policy has an ID. A test should check both definitionType branches, the type mapping, and the criteria fields, including the all ("*") case.